The schema-building comments in these AppSearch document classes say that a repeated property name stops the build through ErrorReporter2.fail. The duplicate checks actually go through Preconditions.checkArgument. The comments should name the real mechanism so that readers are not misled about failure behaviour.

In the HealthSleepBedtime getSchema, the comment lists the order in which names are handled: schemaVersion first, recommendedBedtime last. It says each name must be new and that the first repeat stops the build through ErrorReporter2.fail. In the sibling document classes, the duplicate branches call Preconditions.checkArgument(false, "Property defined more than once: " + name). Passing false there throws IllegalArgumentException. This file's duplicate branches very likely do the same, though I still need to check them. So the comment names the wrong reporter.

The order list is accurate, so I keep it and change only the name of the mechanism. I am not touching the code to match the old comment, because checkArgument is what actually runs. The same stale wording appears across many sibling classes, so I will sweep them too. Some of those comments also claim the method returns null; where the code throws instead, I will reword them to say IllegalArgumentException is thrown. This is a comment-only change. A test could still confirm that a repeated property name makes getSchema throw IllegalArgumentException.